The yearly vrat screen's host activity now exposes one consistent set of names for the selected year, the vrat data load, the request option, and refreshing the pager and views. The third vrat fragment still uses older names for each of these. It no longer matches the host, so the screen does not build. It should work against the host as it is now. The year label, the next and previous buttons, the year picker, place selection, and pull-to-refresh should keep behaving as before. All vrat tabs should share one year and one city.

Right now VratFestivalFragment3 reaches into its ActYearlyVrat host for almost everything. It reads and writes a `year` field. It calls `fetchVratData` with a `listFilter` argument. After a place or year change it calls `calendarFragment.refresh()` and `refreshDetails()`. The activity has been filled out and settles on `selectedYear`, `loadVratData`, `requestOption`, `pagerAdapter.refresh()` and `refreshViews()`. Every one of those old references is now a compile error. The sibling fragments were drifting too: one used `requestParam`, `getDateText` and `pagerAdapter.c()`, another used `showDatePicker` and `updateViews`. Those are being brought in line at the same time.

I could keep the old names alive as thin aliases in the activity that delegate to the new members. I don't want that. The fragments disagree with each other, not just with the host, so aliases would mean carrying two spellings of the same load call and three of the refresh call. The host's names are the ones the other fragments are converging on. Renaming the call sites here is a mechanical change, and it leaves one vocabulary. So the fix stays in this file: every `year` becomes `selectedYear`, `fetchVratData` becomes `loadVratData`, `listFilter` becomes `requestOption`, and the two refresh calls become `pagerAdapter.refresh()` and `refreshViews()`. `showYearPicker`, `getYearText` and `refreshVratData` keep their names, because the host still uses them. I still need to confirm `refreshVratData` keeps the same parameter order as `loadVratData`.

The behaviour must not shift during the rename. The next and previous buttons pre-increment or pre-decrement the shared year inside the `getYearText` call. The label and the following load both see the new value, so 2024 goes to 2025 for both. That has to hold with `selectedYear`. The rename has to land on the operand of `++`/`--` itself, not on a copy of it. `setYear` still writes the host year first, then sets the label, loads, and refreshes the pager and views, in that order. In place selection the load runs first, then the settings place is saved, then the refreshes, then `saveKundliPlace`. That order matters, because the comment notes the save runs after the host has refreshed.

One detail needs care. The festival-detail request reads the year and city id statically as `ActYearlyVrat.selectedYear` and `ActYearlyVrat.cityId`, while everything else goes through the activity instance. That only compiles if `selectedYear` is static on the host, as `cityId` apparently is, so I'll check its declaration. If it were an instance field, that line would need to go through `activity` like the rest.

I'm leaving the request key alone. This fragment passes `AppConstants.ft`, while the others pass `vratRequestKey` or `VRAT_LIST_KEY`. That is probably a per-tab distinction rather than naming drift, but it's worth a look. The `true`/`false` flag stays as well: `true` for user-driven loads and `false` for swipe refresh. The remaining references to the old names in VratFestivalFragment2 and PlaceFestivalFragment also have to go in the same pass. I'll search the project for `.year`, `fetchVratData`, `listFilter`, `requestParam`, `calendarFragment`, `refreshDetails`, `updateViews`, `getDateText`, `showDatePicker` and `.c()` on the pager adapter.

The first test is that the project builds. Beyond that, I want checks on the host's year after the next and previous buttons: the label text and the year passed to `loadVratData` should both equal the old year plus or minus one. `setYear(n)` should leave `selectedYear` at n, show n on the label, trigger one load with n, and refresh both the pager and the views. Choosing a place should set `cityId` on the host and pass that id to the load. Since the year is shared, a change made from this tab should show up in the other tabs' labels when they resume.